In the channel input dialog, the digit-key handler matches raw integer codes 48 through 57 and converts them with a bare "keyCode - 48". That makes the "0"–"9" handling hard to read and easy to get wrong. It should be written in terms of the standard MIDP numeric key codes, so it is self-describing and clearly tied to the platform definitions, with no change in behaviour.

Right now the key switch in the channel input handling lists the literal values 48 through 57 as cases. When one of them matches, it calls app.showChannelInputDialog(channel * 10 + (keyCode - 48)), then sets keyCode to -9999 and breaks. The numbers are the ASCII digits, which is what MIDP defines for the number keys, but nothing in the code says so beyond a comment. A reader has to know that 48 means '0'.

I'll replace the literals with Canvas.KEY_NUM0 through Canvas.KEY_NUM9 and compute the digit as keyCode - Canvas.KEY_NUM0. That needs an import of javax.microedition.lcdui.Canvas next to the other lcdui imports. The constants are compile-time static finals, so they are legal switch labels, and they hold the same values, so the behaviour stays exactly as it is.

Subtracting KEY_NUM0 relies on the ten constants being consecutive. In MIDP they are consecutive, matching the current arithmetic. The -9999 sentinel and the default branch stay untouched.

A quick test is to press each digit in the dialog and check that it appends the right digit to the channel number, for example 1 then 2 giving 12.